Several UI tests each repeat the same code to open the main screen's More tab and tap a row by its title, such as "My Watchlist" or "Logout". This should live once in the shared test driver, so tests stay short and consistent.

Right now WatchlistTest and AnalyticsTest each click tab_more, wait for recyclerViewMore to have items, then walk the adapter positions. At each position they scroll, idle, read the row's textView and click relativeLayout on a match. The copies have drifted apart. The watchlist one returns after clicking and throws if no row matches. The logout one keeps looping after the click and never fails when the row is missing. I'll move a single version into AppDriver as tapMoreRow(main, title). It clicks the first row whose text matches and returns, and it throws an AssertionError naming the title if none matches. That gives the logout test a real failure instead of a silent pass.

The helper only taps. Callers still do their own follow to MyPlayListActivity or SignInActivity, or handle the dialog, because what a row opens differs from test to test. I use fully qualified RecyclerView and TextView names so AppDriver needs no new imports. The tests then drop their now-unused imports. One edge case is that findViewHolderForAdapterPosition could return null. I keep the existing assumption that it won't after scrolling and idling, and a null there would show up as a test failure. The existing watchlist and logout tests are what exercise the helper.